The angel block item places a block in mid-air in front of the player, but it ignores world and permission limits. It can target positions outside the build height, inside protected areas such as spawn protection, or act for players who may not build, like adventure mode. Placement should respect those rules.

Right now the item walks along the look direction from the eye and takes the first position that is not the player's feet or head, whose state canBeReplaced, and that has no block in the way according to level.clip. Nothing checks whether the position is inside the world's vertical limits or whether the player may interact there. So it can pick a spot above the ceiling or below the floor, or inside a protected region. The normal BlockItem placement path probably runs these checks, but this custom search skips it.

I add a check in the loop: skip any candidate where level.isOutsideBuildHeight(p) is true or level.mayInteract(player, p) is false. Skipping, not aborting, lets the search go on to a valid spot further along the ray. Build permission belongs to the player, not the position, so I check player.mayBuild() once, next to the alvo == null check, and return PASS. That happens before the client-side SUCCESS, so the client does not show a false swing. A test should cover adventure mode, spawn protection, and aiming past the top of the world.